Three on/off settings read from the game's config are named as if they were about sound, music and vibration, but none of them touches audio or the vibrator. One decides whether the main menu gets its extra entry. One makes the splash screen show its logo once and run a little longer. One turns on the animated logo. Anyone editing the config or the menu code is misled about what each switch really does. The names should match what the settings actually control. Game behaviour and the config file's layout must not change.

Today `ConfigLoader` reads `data[8]`, `data[9]` and `data[10]` into `soundOn`, `musicOn` and `vibrateOn`. In `FarmCanvas`, `vibrateOn` is read right after `ConfigLoader.init()` to set `menuCount` to 6 instead of 5. It is read again when `frameImages` is built, where it decides whether row 4 uses cells 9 and 10 or whether cells 11 and 12 move up. `soundOn` is a one-shot flag in the splash tick. The first time it is seen true it is cleared, `menuPage` goes up by 20, and `/sp1.png` is loaded into `logoImage`. `musicOn` gates the logo `Sprite` built from the five `/animals/logo*.png` frames in screen case 0, and it also gates the update of that `confirmButton` during the splash. None of this is about audio, which is the whole problem. A maintainer could easily hook real sound to `soundOn`, or expect vibration from `vibrateOn`, and break the menu layout or the splash.

I'll rename the three fields in place to `moreGamesOn`, `splashLogoOn` and `logoAnimationOn`. They keep the same data indices, so existing config files still parse exactly as before. I considered leaving the names alone and relying on the comments, but the comments already explain the behaviour and the names still mislead. Keeping the old names as aliases next to new ones would also be wrong. `soundOn` is changed at run time, so two fields would drift apart after the first splash tick. A straight rename lets the compiler flag every reference I miss.

Some points need care. `splashLogoOn` stays mutable and is still cleared on first use. Anything that reads it later sees false, just as with `soundOn` today, and I keep that unchanged rather than reworking the one-shot logic here. The comments that mention the old names also need updating: one near the `ConfigLoader.init()` call says it must run before the flag is read, one in the splash tick calls the flag a one-shot flag, and another describes the `frameImages` rows. Any other class that reads these fields probably exists and needs a look. The build will point at them.

A test should cover the mapping and the behaviour. For each true/false value in `data[8]` to `data[10]`, the matching flag should be set. `menuCount` should be 6 or 5 depending on the third flag, and `frameImages` should have that many rows. The splash should add 20 ticks and load the logo only once. The animated logo sprite should be built only when `data[9]` is "true".